In the payment screen's savings-percentage helper, the names are misleading. The reference plan parameter is called "pricing", and the values that hold day counts are called "months". Anyone reading or changing the discount calculation could misjudge what units are involved. Rename them so the code says what it holds, and keep the computed percentage exactly as it is.

savedPercent takes a reference plan key and a target plan key and parses each as an ISO-8601 Period. It calls toDays on both, divides each price by its day count to get a per-day price, and returns the relative saving as a truncated integer percentage. The comment already describes the maths in days (30 and 360), but the locals are named minMonths and targetMonths, and the first key parameter is minPricing even though it is a plan identifier like the target. That mismatch is the whole problem. I don't want a later reader to "fix" the arithmetic by multiplying by 30.

I'm renaming to minPlan, minDays and targetDays and leaving the logic alone. Converting to months instead would change results for plans that aren't whole months. Callers pass arguments positionally, probably, so a parameter rename shouldn't break them, but I'll check for named-argument call sites. A test should pin the documented example: 10000 over P30D against 90000 over P360D returns 25, both before and after the rename.